Several test helpers that log in and run the start-up sync each hand-write their own loop that waits for StartupService (and sometimes MQTTService) to be started. The copies differ in how they skip unrelated intents. There should be one consistent way to wait for a started service and get its intent.

The booked-patient helper polls with Backend.until, calling getNextStartedService on main's application. Every poll consumes an intent, and it keeps the first one whose class is StartupService. The patients and picask helpers instead peek on the RuntimeEnvironment application, drop intents that are not StartupService, and then take the match. They also peek again until MQTTService shows up, which tells them the worker-thread sync is done. That is the same wait already written three slightly different ways, and each new screen test would copy it again.

I'll move it into one helper in the push package, PushRun.started, that takes a service class, waits until that service has been started, and returns its intent so it can go straight into Robolectric.buildService. Booked then no longer needs Backend, and the other two no longer need RuntimeEnvironment or ShadowApplication. The old MQTTService wait only peeked. If the helper consumes that intent, I still need to check that no later step expects it to be queued. A test should pin down that unrelated services started first are skipped, and that the wait holds until a background thread starts the service.